The binding classes still refer to their data-binding component by an unclear name, `l5.f_2`, and their click callback is called `_internalCallbackOnClick`. This makes the bindings hard to read and keeps them out of line with the standard data-binding API names. They should use the standard names throughout.

Right now `CheckableItemBinding3` takes an `l5.f_2` in both constructors: the public one that inflates through `l5.p_2.m(bindingComponent, root, 3, null, null)`, and the private one that receives the bindings array. Its click override is named `_internalCallbackOnClick(int sourceId, View callbackArg_0)`. That override reads `listener` and `presenter` into locals. The type is really the data-binding component, so I'm switching both constructor parameters to `androidx.databinding.DataBindingComponent` and renaming the override to `onClick`. The body stays untouched.

This can't be done in one file alone. The `@Override` only compiles if the `ClickListener` interface agrees on the new name, and the constructors only if the superclass constructor of `CheckBoxItemBinding2` accepts the new type. So the interface, the base binding classes, and `l5.p_2.m` probably all need a look. Sibling bindings such as `TipBinding2`, `OptionItemBinding`, and `PagerSectionBinding` move the same way. A compile of every binding is the main check. A test should confirm that a click on `checkBox` still reaches the listener through `onClick` with the right source id.